The folder that the card programs write their QR images to is read from the easypay.dir setting, falling back to the temp folder. Callers append a file name directly to it, so a value without a trailing separator produces a wrong path. The folder should always end in a separator so joined paths are correct.

Right now defaultTarget is the raw value of the easypay.dir system property, or java.io.tmpdir when that is not set. Callers build the image path by concatenating a file name onto this string. java.io.tmpdir ends in a separator on some platforms but not on others, and a user-supplied easypay.dir may be written either way. Whenever the separator is missing, the name is glued onto the parent folder's last component and the image lands in the wrong place. I still need to check the callers to confirm they concatenate rather than join.

I normalise the value once where it is defined instead of fixing every caller. Passing it through new File(...).getPath() drops any trailing separator and collapses doubled ones. Then appending File.separator gives exactly one. The comment gets updated to state this guarantee. A test should set easypay.dir both with and without a trailing separator and check that defaultTarget ends in exactly one File.separator in both cases. It should also cover the unset case, where the temp folder is used.